The secondary account screen no longer builds against the current shared UI layer. The info card component now lives under the app's UI components package, the typography styles are accessed as functions rather than properties, and the info card's parameters come in a different order than this screen assumes. The screen should compile again and look and behave exactly as before. In particular, the card with the proposed login must still appear only when the login is unavailable, with the same text and icon.

Today the screen imports IconInfoCard from a bare components package and reads SelfcareTypography.h3 and SelfcareTypography.t1 as properties. It uses them for the bullet point titles and bodies, the account details title, and the negative points intro. The card call mixes a named body argument in first position with positional nulls and a named icon. This matches how these APIs were shaped before and fails now that they have moved on. The related transfer-line screen is being moved to the renamed screen wrapper, text field and button row APIs at the same time, so this is one sweep across callers, not a local fix.

The typography change is mechanical: each style access becomes a call, h3() and t1(), with the same style at every place. The card is the delicate part. In the current signature the body text is the second parameter and the icon the fourth. Kotlin only allows a named argument among positional ones when it sits in its own position, so the old call breaks. I'm passing all five arguments positionally in declared order: null, the formatted secondaryAccountInfoMessage with proposedLogin, null, DrawableIds.infoCardIcon, null. That needs a careful check against the component's declaration, because a wrong slot might still compile if the types happen to line up.

The !isLoginAvailable guard stays as it is. A test should confirm that when the login is unavailable the card appears with the message containing proposedLogin and the info icon. When the login is available, the card should be absent. The titles and intro text should still render with their styles.